The test suites carry several tests that pin behaviour we do not want to hold fixed in the unit suite. In the data cache tests, that is the tagged source lists on a city. These tests should go so the suite covers only the cache behaviour we mean to keep guaranteeing.

In the data cache tests, keepsTaggedListsApartAndReplacesOnSave builds a list of CustomInfo, saves it on hangzhou with saveSources under tag 1, and then checks three things: getSources(1) holds it, getStaticOptions(1) returns the same code, and getSources(2) stays empty. It also checks that saving again replaces the list rather than appending to it. I am dropping this test as part of a wider trim. The same trim removes server-dependent cases from the client, API client and session tests. I am removing the test rather than rewriting its assertions because the point is to stop guaranteeing this tagged-list behaviour, not to describe it differently.

Once the test is gone, CustomInfo is no longer used in this file, so its import has to go too. Otherwise the import would be unused. The region test that ends with clearRegions and an empty getRegions stays, and so does the rest of the file. Before I call this finished, I still need to check whether anything else in the project covers saveSources or getStaticOptions.